The bill detail product row binding on the pad screen no longer lines up with its collaborators. The shared helpers it relies on have had their public methods renamed. These include the image loader, role names, keypad helper, decimal formatting, recent-price helper, discount utility, product controller, image source helper, spec/colour picker and the row's info presenter and edit handler. The binding still calls the old entry points, so the module does not build. It needs to call the current APIs while keeping row editing, price recalculation, permission gating and image handling working as before.

This binding talks to many collaborators. It loads product images into ImageView cells and checks the current role against a read-only role name. It opens decimal and plain keypads and formats the unit rate with four decimals before editing. It asks the product controller to recalculate price or discount, show a cartons dialog, or supply an inventory colour. It also drives a spec/colour picker and an image source helper. Other files in the same change already use the new names: BillTableBuilder calls canEditDiscountFor, checkDiscountPermission and getUnitFullName, and the table view binding calls applyDeliveryAmountInput. So this file is now the one calling names that no longer exist.

The cause is only naming drift, so the fix is to move each call site to the current name and keep arguments and surrounding logic as they are. I map them one by one. loadImage becomes showImageWithPlaceholder. getReadOnlyRoleName becomes getInvestmentStaffRole, both in the edit-permission check and in the image-upload guard. On the presenter, bindValue becomes setTextAndPosition and setSpecChangeListener becomes setDetailListener. On the edit handler, setSpecChangeListener becomes setCallback and edit becomes startEditing. On the controller, recalculatePrice becomes modifOriginalPrice, recalculateDiscount becomes modifPrice, showCartonsDialog becomes showQuantityInputDialog and getAvailableInventoryColor becomes findInventorySize. The keypad calls become showKeypadDefault and showKeypadSimple, attach/open become init/showPickerDialog, and setAnchorView/show become setInputView/loadSpecsAndShow. The warehouse popup uses showAt.

I could add thin wrapper methods under the old names in the helpers so this file stays untouched. But the other bindings already moved to the new names, and two names for one operation invite drift. Direct call-site updates keep one vocabulary.

A few spots need more care than a mechanical swap. The unit-rate cell is meant to show four decimals, so I pass 4 explicitly to formatWithDigits. I don't rely on a default precision I haven't confirmed. The five-sale-price dialog gates discount display with isDiscountShown today. canEditDiscountFor is what BillTableBuilder now uses for the discount column, so using it here keeps the dialog and the table consistent. The delivery quantity check keeps its leading negation around isQtySignChanged, and its return sense should be checked against the callback's fallback to getLocalUseQty. The inventory cell still treats -1 from findInventorySize as "keep the default colour", and the method probably still returns a colour value, which I should confirm. Some new names, like modifOriginalPrice, are spelled unusually. I use them exactly as the controller declares them.

Beyond this file, every other caller of the renamed helpers has to move as well. That covers BillTableBuilder and the table view binding, which already do, and the files not listed here still need a look. The behaviour-bearing comments here, such as gift rows zeroing prices after recalculation and empty keypad entries being sent as 0, remain accurate because no logic around the calls changes.

For tests, I want to check that the sales and purchase price edit paths still set the original price and trigger the controller's recalculation. The four-decimal unit-rate text should render before editing. The investment-staff role should block both row editing and image upload. A discount chosen in the recent-price dialog should go through the discount recalculation. An invalid delivery quantity should fall back to the local use quantity. The available-inventory colour should only override the default when the controller returns something other than -1.